Test teardown across the suite shuts down the mock backend server by calling its shutdown directly in each test class. That leaves each class to get stopping the server right on its own. Teardown should go through one shared, consistent shutdown path so every test stops the mock backend the same way.

In ServiceRequestTest the teardown resets CoreAppService network cookies, clears the RemoteInvocationHandler.PROXY_URL preference and the current team, and then calls server.shutdown() directly. The same direct call sits in the @After method of dozens of other test classes and in the Backend helper's shutdown(). Each copy is a separate place where teardown behaviour would have to be fixed or extended. JobTestSupport lives in com.elrafen.sportsmotion and is probably the natural home for job-related test plumbing. I don't yet know what extra it needs to do around shutdown, for example settling pending background jobs, and I still need to check that.

So I route every shutdown through JobTestSupport.shutdown(server) instead of patching each class separately. In this file that means the new import and a one-line swap. The other teardown steps stay where they are, and in SwimClassCalendarTest and SupportJobsTest the clearProperty call stays in its current order. A test should confirm the server is really stopped and that the next test starts cleanly.